The log upload client does not build against the public OkHttp API. It imports a cookie jar class under a name OkHttp does not publish, and it formats the Date header with an internal helper. Upload responses are also never closed, which can leak connections. The client should compile against public OkHttp, send a proper HTTP Date header, and always release each response.

Right now `RpHttpClient` imports `okhttp3.JavaCookieJar` and uses `okhttp3.internal.http.toHttpDateString` for the Date header. Nothing outside the internal package should use that helper. The public class is `JavaNetCookieJar`. I'll import it under an alias as `JavaCookieJar`, so the rest of the file keeps its current name for the jar and doesn't need touching. The fetcher installs the default `CookieHandler` before it builds this client, so the jar should still pick up the shared cookie store. For the header, `Headers.Builder.add(name, Date)` already writes the HTTP date format, so I can drop the internal helper.

Responses are handed straight to `CallbackWrapper`, and nothing closes them. I'll wrap success in `response.use`, so the response is closed even when `onSuccess` is null. Because of that, callers must read the body inside their callback. Errors are forwarded through a null-safe invoke. A test should check the Date header's format and that the response is closed after the callback returns.